The test source refers to Jetty's connection listener as `Connection$Listener`, both in its import and in the anonymous listener it creates. javac cannot resolve a nested type written with a dollar sign, so the test does not compile. It should build and run with standard Java nested-type syntax.

Right now the test imports `org.eclipse.jetty.io.Connection$Listener` and declares and instantiates an anonymous `Connection$Listener`. That binary-style name is not valid source syntax for a member type. The compiler would look for a top-level class with that literal name, which probably does not exist, so compilation fails. The fix is to import the enclosing `Connection` and write `Connection.Listener` at the declaration and in the `new` expression. I prefer that to importing `Connection.Listener` directly, because it matches how the companion `Result` class is being changed (`ActionMode.Callback`, `Pools.SimplePool`, `SslConnection.DecryptedEndPoint`).

The anonymous `SslHandshakeListener` and the `_renegotiationLimit` setup stay as they are, and other test or source files probably still need a look for leftover dollar-sign names. What the test checks does not change; what matters is that it compiles and that the listener is still registered on the connector.